The base view method that presenters call to close the current screen is named showLoading2. Despite the name, it shows no loading state: activities and fragments call finish(), and the MVP dialog fragment calls dismiss(). Readers of SendCodePresenter and the many other presenters get misled, and a comment there even says codes 1417 and 1428 close the screen "through showLoading2". The method should be renamed so its name says it closes the screen, with no change in behaviour.

In SendCodePresenter, several paths call showLoading2 on the view. These are the close-dialog button, a successful device deletion before onDeleteFlowFinished, error codes 1417 and 1428, the 1412 and 1431/1432 login errors after onDismiss, and the path where login?.onLogout() runs or the generic error is shown. Every one of these means "leave this screen." The method is declared on BaseView and implemented in BaseMvpActivity and BaseMvpFragment as finish(), and in MvpDialogFragment as dismiss(). So the bug is purely the name, which suggests the opposite of what happens and sits oddly next to hideLoading2, which really is something else.

I could add a new finishScreen method and deprecate the old one. But keeping two names for one action invites the confusion I want to remove. Since every implementer and caller is in this project, I'll rename showLoading2 to finishScreen in BaseView and the three base classes, and update every caller. The callers include DecPresenter, WalletPresenter, OnboardingPresenter, and BasePaymentsFragment's super call, plus the rest of the presenters. I also need to fix the 1417/1428 comment in this presenter. Any call site I miss will fail to compile, so the compiler helps keep the rename complete. hideLoading2 stays untouched. Behaviour must not change, so existing tests that check the view closes on these error codes only need the method name updated. They should still verify the close happens in the same order, for example after dismissDialogs and before onDeleteFlowFinished.